The popup and dialog menus identify their actions with bare numbers such as 127, 102, 103 and 109. These are repeated by hand in each activity, where the menu items are built and again in the click handlers. They are easy to mistype or let drift, and nothing ties a number to its meaning. Menu action types should come from one shared, named definition used everywhere.

In this camera list screen, the scan FAB opens a DialogMenuFragment with two FunctionItems: "本地相册" with type 127 and "注册" with type 118. The click callback's `when (item.type)` compares against those same literals. There is already a comment warning that the types must match. That is exactly the fragile coupling I want gone. A shared MenuConstants object in the base library lets both sides refer to one name. I prefer this to a per-activity private constant, because the same codes, such as edit 102, delete 103 and rename 109, recur across many activities.

Here I replace 127 with MenuConstants.FUNCTION_LOCAL_ALBUM in both places and add the import. I leave 118 as a literal, because the register entry isn't covered in this pass. The other activities get the same treatment. The constant's value must stay 127, or some other screen using that code could collide. I should also check that FUNCTION_LOCAL_ALBUM doesn't duplicate another constant's value. A small test could assert that the MenuConstants values equal the old numbers and that tapping the local album item still starts LocalVideosActivity.